When the share screen's broadcast receiver handles a short-link result, it fetches the short URL from the loader once for the null check and again for use. Both values should come from one read. The null check should then cover the value that is actually used, and the code becomes simpler to follow.

Right now the receiver in CodeShareActivity rebuilds the escaped shareUrl and compares it with longlink. It also checks that ShortUrlLoader.getInstance(...).getShortUrl() is non-null. Inside the branch it calls getInstance(...).getShortUrl() a second time to get short_link. That short_link is stored in mShortUrl and passed to Code.create2DCode. If the loader's value could change between the two calls, the checked value and the used value could differ. Even if it can't, the duplicate call is noise. I'll read getShortUrl() once into short_link before the if, and then test longlink.equals(url) && short_link != null.

The difference is that getShortUrl() now runs even when the URLs don't match. That looks harmless for a getter, though I'd still take a look at ShortUrlLoader to make sure it has no side effects. ImageShareActivity gets the same restructuring, and its comment is reworded to match. A test should check two things. A matching long link with a null short URL must not draw a code or set mShortUrl. A matching long link with a non-null short URL must set mShortUrl to that exact value.